The tab indicator's image view measure override is hard to read. It takes parameters named n2 and n3, holds an intermediate n4, and passes a bare 1073741824 as the measure mode. It should read as ordinary Android code, with no change in how tabs are measured.

Today onMeasure measures normally first. Then, if indicator.tabMaxWidth is positive and the measured width is strictly greater than it, it measures again with an exact width spec at that cap and leaves the height spec unchanged. The logic is fine. The opaque names and the literal 1073741824 are the problem: a reader has to know that this number is the EXACTLY mode to see why long content gets cut to the cap. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and the local to exactWidthSpec, and use View.MeasureSpec.EXACTLY instead of the number.

The text-view counterpart gets the same cleanup, and the literal visibility ints elsewhere become View constants, so the codebase ends up consistent. Because EXACTLY equals that literal, behaviour shouldn't move. A test should pin down that content wider than tabMaxWidth measures exactly at the cap, that narrower content keeps its natural width, and that a tabMaxWidth of zero or less disables the cap.